Several source parsers build their parsed HTML through the unclearly named `a_2.a` helper and `pb` node types, which are hard to read and maintain. HtmlLinkParser should parse pages with Jsoup, like its sibling parsers, so every parser uses one readable HTML API.

Right now HtmlLinkParser calls `a_2.a(html)` and hands the result straight to `resolveValue` along with a `CipherStrings.decrypt` key. It falls back to `title` when the resolved text is empty. The same parsing step is moving to Jsoup across the other parsers. They now pass `new dom.HtmlDocument(...)` wrapping a Jsoup `Document` into `resolveValue` and `SourceResolver.selectDataAttr`. So `resolveValue` probably takes that wrapper type, and this file has to follow or it stops compiling. I'll swap the `mb.a_2` import for `org.jsoup.Jsoup` and wrap `Jsoup.parse(html)` inline, because this file makes only one call and needs no local Document.

The fallback to `title` and the surrounding try block stay the same. I still need to check that no other use of `a_2` or the `pb` types remains elsewhere in the file. A test should feed a small HTML page and assert that the resolved text matches what the old path returned. It should also assert that an empty result still falls back to `title`.